Several string-building spots in the HTML element wrappers use hand-rolled StringBuffer chains to join a few short pieces: element descriptions, event handler names, and listener-map keys. This is verbose and harder to read. They should become plain, readable code without changing any resulting string.

In BaseHtmlElement, toString builds "Element <", the node name, "> id: " and getObjectID() through a StringBuffer. fireEvent builds the handler name by prepending "on" to event.getType() before wrapping it in a BStr. The objectId getter in HtmlElement does the same for ">" plus getIDWithinDocument(). Each is a single expression with no loop. A StringBuffer here gains nothing, and it takes a lock on every append for no reason. I'll use plain + concatenation, which the compiler turns into efficient code anyway. StringBuilder would also work, but it still leaves several lines where one would do.

Output must stay the same character for character. The objectId value is the key in listenerMaps, and its comment says wrappers with the same getIDWithinDocument share one listener map, so even a small change would split listeners. A null part still becomes "null" with +, just as append does. A test should check the exact toString text, the "on"-prefixed name passed to fireEvent, and that two wrappers with the same document ID get equal objectIds.